Several methods in the AppsFlyer integration assign a value to a local variable only to return it or use it once on the next line. This adds noise without adding meaning. The goal is to tidy these spots across the analytics wrappers without changing any behaviour.

In AppsFlyer, isSupport stores the result of AFConstants.getClass("com.appsflyer.AppsFlyerLib") in a local cls only to compare it with null. After the AppsFlyer UID is fetched, a SharedPreferences local is held just to call edit().putString("APPSFLYERID", uid).apply() on the "ADID" preferences. Neither local is reused, so I fold both into single expressions. The uid local stays, because it names the value being saved.

The same pattern shows up in ThinkingAnalytics, Point, GoogleAnalytics and CmgeAnalytics, so I clean those up at the same time. In CmgeAnalytics, removing the JSONObject local leaves its import unused, so that import goes too. I keep the arguments exactly as they are, and the order of evaluation everywhere except Point's doCrashReport, where CmgeAnalytics.getInstance() now runs before the CrashLogInfoData is built. Behaviour should not change, so isSupport and the stored APPSFLYERID should work as before.